CookieFlushCallback stores the coroutine it resumes after a cookie flush under the opaque type name bt0. The name says nothing about the callback's contract. That contract is to resume only while the caller is still active, so a cancelled caller is never resumed. The type should make this clear to readers.

CookieFlushCallback is a ValueCallback that holds a CookieManager, a mode int and a continuation typed as bt0. When the value arrives, it casts it to Boolean, calls cookieManager.flush(), and resumes the continuation only if isActive() is true. The logic is fine, but bt0 gives no hint that this is a kotlinx CancellableContinuation. That hides why the isActive guard matters. I will give the type a descriptive name, CancellableContinuationRef, declared as a generic interface extending kotlinx.coroutines.CancellableContinuation. It keeps that contract and documents the resume-only-while-active rule. I prefer a real type over a comment on the field, because a type carries the meaning into every place that uses it.

The field, the constructor parameter and the local in the callback body all switch to the new name. They stay raw, as bt0 was. The isActive check and the flush call stay the same, so behaviour does not change. Any code that builds CookieFlushCallback, or otherwise refers to bt0, probably needs updating too, and that still needs a look. A test should pin down the contract. When the continuation is still active, the callback flushes and resumes it. When the continuation has been cancelled, it still flushes but does not resume.